The wheel adapter still converts arbitrary item arrays to text through each item's toString(), but the callers only ever pass text arrays. That generality is dead weight. The adapter should simply take an array of texts and show them as given, with callers unchanged.

Today ArrayWheelAdapter<T> takes a T[] and runs it through a private toStrings helper. The helper maps a null array to null and null items to null, and turns every other item into its toString() before handing the texts to NumericWheelAdapter. The callers, probably just SubmitOrderActivity, name T as String, so the conversion is an identity copy. That is worth confirming with a search for other uses. Narrowing the constructor to String[] and passing the array straight to super keeps the behaviour for those callers: a null array still reaches super as null, and null entries still arrive as null.

I could drop the type parameter too, but callers write ArrayWheelAdapter<String>. Keeping T means they compile untouched, so I keep it and say in the class comment that it is only a name. Any caller passing non-String items would now fail to compile, which is the point of the check. A test should build the adapter from a small String array and check that the item count and each text match the input.